Many Robolectric tests need a signed-in user before they start, and each one repeats the same three steps: request an OAuth login through MineViewModel, save the result to SpUserInfo, and wait for the logged-in state. The copies already drift in their labels and wait times. Signing in should be a single shared step that every test uses the same way.

In ReadEndActivityTest, and in the shelf, book city, recharge, history, free limit, autopay, paging and download tests, the setup calls new MineViewModel<Object>().getLoginOauth with its own label and saves the info in the callback. It then calls MainLooper.idleUntil on SpUserInfo.INSTANCE::isLogin, with WAIT_MS in some tests and 10_000 in others, and some tests go on to read getUserInfo().id. None of them checks the result of that wait, so a failed login probably only shows up later as some confusing assertion. I will move this into a shared Steps.signIn() in com.cyvitia.novel that returns the user id. Tests that need the id keep it, and the rest ignore it.

Then the MineViewModel imports go, and SpUserInfo imports go wherever nothing else uses them. FreeLimitActivityTest still uses SpUserInfo, so its import stays. The helper should fail fast if login never completes. The real check is that every migrated test still passes against StubBackend.